The fields in AdaTCP have vague names that make the framing and keep-alive logic hard to follow. `state` holds whether the 8-byte message header (type and size) has already been read for the current frame. `send` and `rece` hold the times of the last send and the last receive. Someone reading `now - this.keepTime > this.send` or `if (!this.state ...)` has to work out what each field means before the logic makes sense. The fields should be renamed so each name says what it holds. Behavior must stay exactly the same: framing, heartbeat timing, timeout checks and the reset on error.

AdaTCP reads framed messages in `receData`. Once at least 8 bytes are available, it reads an int type and an int size, rejects a negative size, and sets `state` to true. It then waits until `size` more bytes are available, builds the message, queues it, and clears `state`. So `state` only means "header already read, waiting for the body". Naming it `headerRead` makes both checks read naturally: "if the header hasn't been read and 8 bytes are available" and "if the header hasn't been read or the body isn't complete, stop".

`send` and `rece` are timestamps. The constructor sets both from `System.currentTimeMillis()`. `receData` updates `rece` on every loop pass while data is available. `sendMessage` updates `send`. The run loop compares `now - keepTime > send` to decide when to queue a `Heart` packet, then sets `send = now`. `receMessage` and `sendMessage` both give up when the time since `rece` exceeds `overTime`. On an exception, both are forced to 0L, which makes later calls see a timed-out connection. `send` also reads like a method name, which adds to the confusion. `sendTime` and `receTime` say what the fields hold and match the existing `overTime` and `keepTime`. I'm keeping the `rece` spelling so the name still lines up with `receData`, `receQueue` and `receMessage`. Renaming those too would change the public method `receMessage` and affect callers, which is more than this cleanup needs.

An alternative is to add comments and leave the names alone. But comments sit at the declaration, while the confusing reads are spread through the run loop and both public methods, so renaming is the better fix. All three fields are private, so the rename stays inside this class. I still need to check whether anything reaches them by reflection or serialization, though that is unlikely for a Runnable socket wrapper.

Every use has to be updated together: the field declarations, the constructor assignment, the four places in `receData` that touch the header flag, the receive timestamp update, the send timestamp update in `sendMessage`, the keep-alive comparison and assignment, the reset to 0L in the exception handler, and both timeout checks. Missing one would break compilation, not cause a silent error, so the compiler catches any gap. I'm leaving operators and values untouched, including the `>` comparisons and the 0L reset, and not fixing anything beyond naming.

Tests should confirm that behavior is unchanged. A frame whose header and body arrive in separate chunks should still come out as one 8-plus-size message. A negative size should still raise "Invalid message size". A heartbeat should still be queued only after `keepTime` passes with no send. `sendMessage` should return false and `receMessage` should return null once `overTime` passes with nothing received, including right after an exception resets the timestamps.